The main menu screen and several other activities look up their clickable views through `R.ViewIds` rather than the standard generated `R.id` class. The resource ID class Android generates is probably `R.id`, so these references likely fail to compile and block the build. Even if they resolved, they would bypass the normal resource IDs tied to the layouts. Every view lookup in these activities should resolve against the normal generated view IDs. The project should then build, and each screen's click handlers should be attached to the views declared in its layout.

In `MainMenuActivity.onCreate`, the code inflates `layout_qhuvmxxslzgitzyod` and then fetches a run of views, `firstView` through `thirteenView`. Each one comes from `findViewById(R.ViewIds.<name>)` and immediately gets an anonymous `View.OnClickListener`. The listeners start activities, run executors, start animators and so on. None of that logic is the issue. The only thing that needs attention is where the integer ID passed to `findViewById` comes from.

The cause is the class qualifier. Android's resource compiler emits view IDs as static fields on `R.id`. `R.ViewIds` is not a name I expect it to produce, so these lookups probably don't resolve at compile time. The whole module then fails to build, not just this screen. The same pattern appears in `MainActivity`, `MainActivity4`, `Screen12Activity` and `MenuActivity5`, which all use `R.ViewIds.`. `NlcdzfiqytenqjdlylvwiActivity` goes further: it imports `com.elrovik.videoimage.R.ViewIds` and writes bare `ViewIds.` references. Fixing only this file would leave the build broken, so every one of those call sites has to move to `R.id`. That dangling import must go too, or it will fail on its own.

One alternative the code almost invites is to make `R.ViewIds` exist, for example by adding a hand-written holder class with those field names. I'm not doing that. Generated IDs change whenever resources change, so a hand-maintained mirror would drift from the layouts. It would also hide the real link between each ID and its XML declaration. Pointing straight at `R.id` keeps the IDs generated and consistent with the layouts. The edit at each site is a one-word change, and nothing else in the method needs to change.

The field names themselves stay exactly as they are, such as `cbacahyecbxxtdbdhr` and `ktbemjmejapcmidt`. That means each name must actually be declared as an `@+id` in the layout this activity inflates. If a name only exists in some other layout, `R.id` will still compile, because the ID class is shared across layouts. But `findViewById` would return null, and the next `setOnClickListener` would throw during `onCreate`. Several of the other activities already carry comments warning about exactly this. So after the switch I still need to check each name against `layout_qhuvmxxslzgitzyod` and the corresponding layouts of the other screens. The existing comment about the locals staying effectively final still holds, because each local is still assigned exactly once.

Beyond the files I'm editing, I want a project-wide search for any remaining `ViewIds` reference, whether qualified, imported or in other source sets. There are further activities likely using the same pattern, and a single leftover would keep the build red. Any non-Java references also need a look, such as reflection or string lookups by that class name, though I don't expect any.

For tests, the first bar is that the module compiles with no reference to `ViewIds` left anywhere. Beyond that, an instrumentation test should launch `MainMenuActivity` and the other touched activities, and assert that `onCreate` completes without an exception. It should also assert that each looked-up view is non-null and has a click listener attached, which pins down that every ID belongs to the inflated layout. A light click test on one or two views per screen would confirm the handlers are actually wired. I'd stub the intents, since many of these handlers launch other activities.